The Retrofit service interface names every call some variant of "Registration" (Registration, RegistrationHelp, RegistrationMoreApp, RegistrationAdmob, RegistrationUsercode), but none of them registers anything. They fetch app content, FAQs, more apps, general settings and the app user code. The method names should say what each endpoint returns, so callers are readable and no one is misled.

Today each method in WebServices is a form-encoded POST to a fixed endpoint: appcontentlist, faqs, moreApp, generalSetting and getAppUserCode. Each returns a typed Call, but the Java names all start with "Registration", which has nothing to do with what the endpoint serves. I'll name each method after its endpoint or purpose: getAppContentList, getFaqs, getMoreApps, getGeneralSetting and getAppUserCode. The @POST paths, field maps and response types stay exactly as they are, so the wire behaviour doesn't change. Renaming the endpoints or response model classes too would be a bigger change and isn't needed.

Retrofit binds by annotation, not method name, so the only risk is missed call sites. The project has a second WebServices interface with the same methods, and it needs the same renames. Every caller also has to move to the new names: MenuActivity (faqs and user code), MainActivity (general settings) and both MoreAppActivity variants (more apps). Each MoreAppActivity also has a private helper called Registration, which I'll rename to loadMoreApps along with its call in onCreate. In one of them the hardcoded base URL can become API_URL. I should check that this constant points at the intended host. A successful compile is the main check, and a quick run of each screen confirms the requests still go out.